Navigation in the bottom-nav container fragment calls fragment-library methods through single-letter names: g() on the FragmentManager, and a() and b() on FragmentTransaction. Other classes take a FragmentManager through an opaque type `o`. This is hard to read, and it ties the code to internal names that can shift between library versions. Push, add, pop and clear-stack behaviour should stay the same while calling the public AndroidX API.

Right now the back-navigation helper pops the child back stack through fragmentManager.g(), but only when the stack size is above zero. The clear-stack helper reads getBackStackEntryCount() and calls g() that many times. Both wrap each call with AppUtils.debugEnabled set to true and then false. showFragment sets custom slide animations, calls ft.b(R.id.f_bn_mainFL, f), adds to the back stack, then calls ft.a(). showFragmentNoStack calls ft.a(R.id.f_bn_mainFL, f) and then ft.a(). That same name a() covers both adding and committing, depending on its arguments. From context, g() is popBackStackImmediate, b(id, f) is replace, a(id, f) is add, and the no-argument a() is commit. I map each one to that public method.

I am keeping the calls synchronous. I use popBackStackImmediate rather than popBackStack so the clear-stack loop still removes every entry before it returns, and I leave the debugEnabled toggling as it is. The same move from `o` to FragmentManager has to happen in the dialog fragments and in RepairShopListAdapter so their signatures still accept getChildFragmentManager(). ChangePasswordDialogFragment still calls fragment.a(...) to show itself, and that probably needs a look as well. A test should push a fragment, pop it, and clear a multi-entry stack down to zero, checking each step.